On the transfer record screen, tapping the delete/edit button while the received tab has no records should not enter edit mode. It should show a short message saying there is nothing there and leave the screen as it was, so the user isn't left in an empty selection mode.

In the current test, the delete button `a` is only tapped on the sent tab, which has records. There is no check of what happens on an empty tab. Tapping `a` on the received tab probably shows the edit bar `b` anyway, or does nothing the user can see. I want the handler to look at the records of the selected tab first. If that list is empty, it should show a toast with string 2131886840 (the id's meaning is unclear from here) and leave `b` GONE. This check belongs on the current tab's data rather than on whether anything is ticked, because nothing can be ticked on an empty tab. I still need to check how the screen tracks which tab is active.

I'll extend the existing delete test rather than add a new one, since it already seeds two sent records. The test selects the second child of the tab strip `d`, taps `a`, and asserts the toast text and that `b` is GONE. It then switches back to the first tab, so the existing nothing-ticked and select-all flow still runs unchanged. That also shows the empty-tab guard doesn't leave the sent tab stuck. Renaming the test makes both cases clear.